On the TV show page, pressing the remote's centre key on the header's "more" button does not bring up the show's details page. Viewers should land on that page and see the show's full description, for example the auberge show's "Une famille reprend une vieille auberge au bord d'un lac.", so the show page needs to open it reliably from the header.

ShowMoreFragmentTv extends BaseFragmentTv and declares an @Inject lateinit viewModelFactory of type UriNavigationUseCase, but nothing fills it. ShowFragmentTvInjector only covers ShowFragmentTv and ShowContentFragmentTv, so opening the "more" page probably fails on the uninitialised field. I will also add Hilt's fragment view-model factory so the viewModels lookup works. The field's name, viewModelFactory, next to its UriNavigationUseCase type is unclear, but I will keep it. Separately, AppResourceIds maps ottBackgroundShowWithGradients to R.id even though it names a layout, so anything that inflates it would probably break. I will point it at R.layout.

I will follow the path the show page and its season rails already use. I will add injectShowMoreFragmentTv to ShowFragmentTvInjector and implement it in PreviewedInjector with the base-fragment members plus the navigation use case. The fragment will hold a FragmentComponentManager as a GeneratedComponentManagerHolder and inject in onAttach. A re-attach must not inject twice, so I set the flag before injecting. The test opens a show, finds the ShowHeaderView in the view tree and clicks its shareButton, which acts as "more". It then waits up to five seconds for the current page to be ShowMoreFragmentTv with the description among its texts.